The view models create their flows through a scatter of differently named factories and packages (ChannelFactory, FlowBuilders, and packages such as ht, flows and streams). Every view model should build its streams through one factory in the single `flow` package, so the code is consistent and easier to follow.

Right now VisitorSignInViewModel imports flow.ChannelFactory and builds both mutableSignInState and mutableErrorEvents with ChannelFactory.create(0, null, 7). Sibling view models do the same job with other names. MessageViewModel calls ChannelFactory.create$default, TagStaffViewModel uses FlowBuilders.mutableStateFlow, and others pull FlowFactory and DiaryRepository from ht, flows or streams. The comment here says the two streams share identical arguments, and that must stay true. So I change only the factory name and keep the arguments (0, null, 7) exactly as they are.

I'm moving to FlowFactory in the `flow` package because most view models already use a FlowFactory, though mostly from other packages. The narrowest change here is the import plus the two calls. VisitorSignOutViewModel and MessageViewModel need the same edit. Other files need their imports repointed to `flow`. One file still imports flows.StateSource and will need a check later. I still need to confirm that FlowFactory.create exists with this signature and returns what these fields expect. A test should construct the view model and check that both streams behave as they did before, and that signInState is the same object as mutableSignInState.